The brewing screen that records a new brew print hard-codes the same tuning values in many places: the 200 ms sampling tick, the 30-second visible time window, the 100 g starting water-axis maximum, the 28 default weight, the one-second speed divisor, and the 10 s / 5 s location intervals. The replicate and full-screen viewers repeat several of these values. Because each copy is separate, changing the sample rate or the graph window means finding every literal, and missing one quietly breaks timing or scaling. These values should be defined once and shared, and recording behaviour should stay exactly as it is.

Right now the recording activity starts its Timer with scheduleAtFixedRate(..., 0, 200) and, in two separate branches of BrewingDataUpdateTask, adds a literal 200 to mElapsedTimeInMillis. That addition has to match the timer period. The graph viewport is fixed with setMaxX(30), and every appendData call passes xValue > 30 to decide whether to scroll. The water axis starts at 100 g, or gramToOunce(100) for ounces, in three places: the start-session reset, the initial graph setup and the unit-change refresh. mGraphMaxWeight is set to 28 twice. The location request uses 10_000 and 5_000 ms. Flow speed is computed as (maxWeight - preWeight) / 1.0.

The real risk is coupling. The 200 ms tick, the += 200 accumulation and the mSpeedCountUnit of 5 together produce the "once per second" speed sample. If someone edits only the timer period, the elapsed time and the x values drift away from real time. ReplicateMasterprintActivity and ShowBrewPrintFullScreenActivity depend on the same 200 ms spacing and 30 s window. A comment in the replicate activity even says its period matches the spacing addGraph uses for master samples. Putting these numbers as named constants in Utils, beside gramToOunce and getWeightThreadshold, lets all three screens read from one source. That seems better than adding per-class private constants, because a per-class copy would just move the duplication into three classes.

I'm deliberately leaving some literals alone. The appendData point caps (300 and 100) and mSpeedCountUnit = 5 are local choices, and I won't fold them in now. The 1000 in mElapsedTimeInMillis / 1000 is a plain unit conversion, so it stays. While I'm in the speed block, I'll rename the local `timer` to `elapsedSeconds`. It holds seconds, not a Timer, and the old name reads confusingly next to mBrewingTimer. I'll keep the structure of the mGraphMaxWeight assignment as it is, including the else branch that repeats the default. This is a pure naming change and not a logic change.

There are some edge cases to watch. The water-axis default is passed to gramToOunce, and in one viewer it is paired with 100.0 in a ternary, so the constant must be a type that works both as a double argument and as the gram value directly. Otherwise the ternary's numeric promotion could differ. The start-session reset checks mUnitType == 0 first, while the other two places check mUnitType == 1. I'll keep each branch order as it is, so that only the literal changes. The location intervals feed setInterval and setFastestInterval, which take long values, so those constants need to be longs or widen cleanly.

Beyond this file, the replicate activity's timer and its pre-roll elapsed-time increments should use the shared sample interval. The full-screen viewer should use the shared window length and water default, and its timeFlowRate accumulator should become an elapsed-time name. In that viewer, a Calendar instance is built and never read, so I can drop it along with its import. I also need to check that Utils actually defines each constant with the value it replaces, and that nothing else in the project still carries its own copy of 200 or 30 for these purposes.

For verification, the most useful test pins the constant values themselves: 200 ms sampling, a 30 s window, 100 g live water maximum, 28 default, 1.0 s speed span, 10 s and 5 s location intervals. A drift in any one of them then fails loudly. Beyond that, a test should run the speed calculation over a synthetic weight sequence and confirm that the x positions and per-second rates still come out as before, for example 40 g then 52 g one second later giving 12 g/s.